On the video tab, a pull-to-refresh followed by paging to the end of the feed can show a video more than once, and a second pull that finds nothing new can add repeats as well. Each video in a category's feed should appear exactly once, whether it arrives by a pull or by paging. A feed that repeats itself looks broken to the user.

The video tab feed grows two ways. A pull asks the server for videos newer than the ones shown and should prepend only the new ones. Scrolling to the end asks for an older page and appends it, and an empty older page ends paging with the "没有更多了" footer. When these two paths meet, rows can repeat. The usual trigger is a pull that returns videos already on screen, followed by paging. I want to find whether the dedup belongs in the app's list merging or whether the feed state has to be handled differently. I will look at the adapter's merge before choosing.

The test pins down the user-visible outcome, not the mechanism. Against a server whose 推荐 feed holds 9 videos, it pulls, waits for 9 rows, pages to the empty end, then pulls again once the tip has cleared. A second pull returns nothing new. After it finishes, there must be 9 rows and 9 distinct ids. Because the server remembers what it has sent each device and the test device's id never changes, the shared test setup has to clear those server feed records on each launch, so every run behaves like a fresh install. The details tests' server-feed helper needs the same reset.